Every screen that calls the v3 API builds its client with a redundant `(APIInterface)` cast on `APIClient.getClientV3().create(APIInterface.class)`. The cast adds noise and makes every call site look as if the factory returns an untyped object. I want these call sites cleaned up consistently across fragments and activities, with no change in behaviour.

In NetworksFragment, both the Cigna Select request and the network file request create their `APIInterface` by casting the result of `create(APIInterface.class)`. The same cast appears in FAQFragment, ClaimLandingFragment, MyPolicyFragment, MyProfileFragment and InquiryDetailActivity. Passing `APIInterface.class` already gives the compiler the return type, because Retrofit's `create` is probably generic in the class it is given (`<T> T create(Class<T>)`). That makes the cast pointless. It most likely survives from copy-paste.

The fix is to drop the cast at every such call site. I am not adding a shared helper or caching the service instance. Either would change when and how often a client is built, and that is beyond a tidy-up. The request bodies, callbacks and progress handling stay exactly as they are. Before I rely on this, I need to confirm that `getClientV3()` returns a typed `Retrofit` and not a raw type, or the assignment won't compile. There is no runtime behaviour to test, so the build compiling cleanly is the check. I also need to search for any remaining `(APIInterface)` casts in other files.